On a camp's detail page, the try-out button always opens the sign-up dialog, even for a logged-in user who has already signed a learner up. Once the camp has held that try-out, the user has no way back from the camp page to the try-out page to submit and pay the order. For a logged-in user with an existing try-out, tapping the button should reopen the try-out page in its current state instead. The camp tests should cover this by browsing from the camp list, as a user would, and should use the camp id that the backend uses, -501.

Today the try-out button's click listener in CampDetailActivity only checks that campBean and its own try-train detail exist, then shows a new TryoutDialog. Nothing looks at whether the user has already signed up. So the dialog is the only path from the camp page, and the later stages of the try-out (submitting the order after it ends, paying) are unreachable there. CampTest hides this gap. After the sign-up, it opens TryoutActivity directly with an Intent extra of id 501, and it does the same again after payment. It also starts by opening CampDetailActivity directly.

The need is a way back from the camp page for someone who is mid-try-out. Whether that person exists is known on the server through own/skills/getOwnTryTrain, which the test's tryout helper already calls. I plan to query that endpoint with skillId equal to the camp id at click time, and only for a logged-in user, which means SPUtils.getUserInfo is not null. If the response data is null or a Boolean, there is no try-out yet, so the dialog shows as before. Otherwise I open TryoutActivity with a bundle of type 2 and the camp id. Logged-out users keep the immediate dialog.

I considered loading the try-out state once in getNetData, or remembering it after sign-up. But the state changes while the page stays open: the camp ends the try-out, and payment gets reported. Asking at click time keeps the page honest without adding refresh logic, and the server stays the only source of truth.

One consequence is that the first tap is now asynchronous for a logged-in user. The dialog appears only after the response comes back. So the test can no longer read ShadowDialog.getLatestDialog right after the click. It has to await until the latest dialog is a TryoutDialog and only then click tv_try_out_submit. Otherwise it would hit a stale dialog or null. The Boolean-data check matters too, because the endpoint probably answers with a plain boolean rather than an object when there is no try-out.

Beyond the activity, the test itself needs reshaping. It should open CampListActivity through fromHomeCategory(-1), wait for rv_camp_list to fill, click the first row, and take the CampDetailActivity it starts. The same tryoutButton is then reused twice: after Backend.endTryout, and after Backend.reportPayment. Each time, next(detail, TryoutActivity.class) picks up the launched page. The camp id also moves to -501 everywhere: the endTryout call, the getOwnTryTrainCou price quotes with and without couId, the tryout helper, and the CampCustomSuccessActivity extra in the customization-history test. That matches the -501 the new camp orders test uses for cancelling. The test's doc comment should describe the new flow.

The test should pin down a few things. The sign-up through the dialog lands on "报名成功" with status 1. After the backend ends the try-out, tapping the same camp-page button (not a direct launch) opens a TryoutActivity that shows the total from the server's coupon-adjusted quote and proceeds to "等待付款". After payment is reported, tapping the button once more reaches "支付成功". Together these prove that the button branches on server state rather than always showing the dialog.